In the city contacts list adapter inside SuperCustomersViewModel, the view holder and onCreateViewHolder carry explicit casts on the results of DataBindingUtil calls that the compiler flags as redundant. The code should drop this noise and keep the adapter's behaviour unchanged.

In the ViewHolder constructor the result of DataBindingUtil.bind(view) is cast to CitySearchBindingBase before it goes into binding. In onCreateViewHolder the result of DataBindingUtil.inflate(...) for R.layout.item_city_contacts is cast to ItemKeywordBinding. Both methods are generic and infer their return type from the assignment target. The casts therefore add nothing, and the IDE probably warns about them. So I remove the two casts and let inference pick the type from the declared field and the local variable.

This is only a source cleanup. The bytecode gets the same checkcast, so a layout that produces a different binding class still fails at runtime exactly as it would today. I leave the binding declarations, the setBinding call and the layout id as they are. No test is needed beyond a clean compile. A quick check that the city contacts list still inflates and binds would confirm nothing changed.